Tapping Save (or Update) on the add-journey screen more than once in quick succession starts another background save for each tap. A journey can then be written twice, or an update can run twice over itself, before the first one finishes. I want each journey screen to run only one save or update at a time and ignore further taps until it is done. Saving again after it completes must still work. The expense and time-use screens need the same behaviour.

Right now `saveDate` and `updateJourney` each lock the orientation and then start a new `Thread` that builds the journey, writes it, and ends with `utils.hideLoading()`. Nothing stops a second call while the first thread is still running, so every extra tap starts its own worker. The loading indicator probably does not block input well enough to prevent this. I will add one per-activity flag that both methods share. Each method returns at the very top if the flag is set, so a rejected tap does not change the orientation either. The flag is set on the UI thread just before the thread starts, and the worker clears it after `hideLoading()`. Because both methods use the same flag, a save and an update can never overlap. The flag is written on the worker thread and read on the UI thread, so I make it `volatile`.

The risk is any exit path in the thread that skips the final reset. That would leave the screen unable to save until it is recreated. I still need to check both run bodies for early returns or exceptions. The sibling screens reset the flag in their validation catch blocks for exactly this reason. AddNewExpense and AddNewTimeUse get the same guard. A test should check that a rapid double tap produces a single record or update, and that a second save works after the first completes.